The basin-model listener in the element GUI package, the one that keeps a subbasin listed in an element view while its process method matches the view's definition, still extends the old basin model adapter and takes the old element type in its callbacks. The basin model now notifies listeners through a newer adapter with a single basin element type, and other GUI listeners such as the explorer's event forwarder already follow it. This listener should follow the same contract so it keeps compiling and keeps receiving canopy, surface, loss, transform, baseflow and erosion method changes.

ChildChangeListener extends BasinModelAdapter. It overrides canopyMethodChanged, surfaceMethodChanged, lossMethodChanged, transformMethodChanged, baseflowMethodChanged and erosionMethodChanged, and each takes a BasinModelElement. Each handler checks definition.getComponentType() against a fixed number: 9 for canopy, 10 for surface, 2 for loss, 3 for transform, 4 for baseflow and 5 for erosion. It then casts the event to Subbasin and compares that subbasin's method with the definition's method. The point is to list a subbasin while its method equals the definition's and to drop it otherwise.

The model side now has BasinAdapter2. Its element callbacks take BasinElement, and it has do-nothing versions of canopyMethodChanged and baseflowMethodChanged, plus more methods further down the class. The explorer's BasinEventForwarder already extends it and overrides with BasinElement. For this listener to keep working, its superclass and parameter types have to match, and the @Override annotations will catch any name or signature that drifts. I don't see a reason to keep a bridge back to the old adapter. The other listeners go straight to BasinAdapter2, and two listener hierarchies would only split how events reach the view. So I switch the superclass and the two imports, and I change every handler's parameter to BasinElement. The bodies stay the same, including the Subbasin casts and the try blocks around them.

One thing needs a check. BasinAdapter2's constructor takes a BasinModel and registers itself through model.addAdapter. Registration now happens on construction, so this class's constructor has to pass its model to super. Any explicit registration elsewhere should probably go, or the listener could be added twice. I also have to confirm that BasinAdapter2 declares surfaceMethodChanged, lossMethodChanged, transformMethodChanged and erosionMethodChanged with BasinElement parameters. The comment about ClassCastException for non-subbasin elements still holds because the cast is unchanged. Whoever creates this listener should call detach (or one of its aliases) when the view closes, so the model doesn't keep it alive.

A test should build a model with a subbasin and create the listener for a definition of, say, component type 3. It should then change the subbasin's transform method to match the definition and check that the view lists it, and change it away and check that it is removed. It should also confirm that a definition of a different component type ignores the event, and that after detach no further callbacks reach the view.